The disk-backed block buffer that the index builders use for separator entries has method names that read like a general Java collection (size, get, add, close), but it holds fixed-size byte blocks copied in and out of caller arrays. Its API is being renamed to describe that, and every caller must move to the new names without any change in the index files it builds.

In the bulk-build path of DbfIndexNode, the buffer drives everything. Its size() tells whether any separators exist; if none do, the single leaf is written at the root's own page offset. Otherwise each pass over the range from i to j builds one upper level. Separators appended during a pass extend the buffer, so the loop stops when the count stops growing, and j == size() marks the final node as the root. get(k, bsEntry) fills the caller's array rather than returning an object, and close() at the end probably frees the backing storage, not some stream the caller owns. With the buffer's methods renamed, this file needs size to become getCount at all three sites, get to become readBlock, and close to become release. IndexNode needs add to become append and get to become readBlock. There may be further callers elsewhere that I still have to find.

This is a straight rename, so the semantics must stay the same. The count has to be re-read at the top of every pass and again in the root check, because appends inside the pass change it. Caching it would break the level-building logic. I'll keep the expressions in the same places rather than restructure the loop. A test should build indexes both small enough that the root is a single leaf and large enough to need two or more upper levels. It should confirm that the written pages are byte-identical to the previous output.